The provider fields and constructor parameters in AudioTeeFactory, and in many sibling factories and producers, are typed as `uzm`, a name that says nothing about what these objects are. That makes the dependency wiring hard to read and review. The type should carry a descriptive name everywhere it is used.

AudioTeeFactory keeps five providers: audio source, audio manager, executor, thread checker and pipeline factory. Each is declared as `uzm` and passed in through the constructor under that type. The constructor then checks each one with checkNotNull in declaration order, so the index in a failure message names the provider. The name `uzm` is opaque. Anyone reading the factory has to look up what it is before they can follow the wiring. I plan to rename the type to BindingProvider across the codebase. That name fits how these objects are used, as injected providers of bindings.

The rename touches the types of fields and parameters, and the `tzc.c` calls. The null checks, their order and their indices should stay the same. Every file that refers to the old type has to move together, or the build breaks. That includes CallAudioFactory's public fields, which SetCurrentCallAudioCallable reads directly, and the AbstractProducer subclasses. Those subclasses also move from `tzc.c` to the renamed `Producers.c`. The existing tests should still pass unchanged, and a compile of all dependents is the real check.